When a photo upload reports its progress in a single callback (for example 1135 of 1135 bytes at once), the upload progress dialog does not show a full bar. It should show progress equal to the total, so users can see the upload has finished.

Right now ProgressUploadSubscriber.onProgress calls pd.setProgress with the byte count first and only then calls pd.setMax with the total. The dialog's progress bar probably clamps a progress value to the current maximum, which at that point is still the default. So with a single callback the progress is cut down before the real maximum arrives, and it stays below the max. Uploads that report in many steps hide the problem, because later calls land after the max has been set. The simplest fix is to set the max before the progress. I don't want to add a manual clamp or a separate first-call branch when ordering alone fixes it. The existing note about values being cast to int, and about calling this on the main thread, still applies.

The test should drive the subscriber directly with the person activity as its context. It should call onStart so the dialog exists, then report 1135 of 1135 with done set. It then reads the latest dialog and asserts that progress over max reads exactly "1135/1135".